Several classes, including ObjectGroup, cast values to types they already have, such as (Element) on a createCopy() result. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour, so the real warnings stand out.

In ObjectGroup.addAggregateObject, the first element of objectList is copied with createCopy() and cast to Element. Later, objectElement, which is already an Element, is cast to Element again before it is assigned to aggregateObject. The first cast would be needed only if createCopy returned a wider type. The surrounding code in DataDocument now drops the same cast, so createCopy probably returns Element in the dom4j version we use, and objectList is probably typed to hold Element. That makes both casts pure noise. Removing them leaves the bytecode semantics unchanged: the same object is copied, relabelled with an "aggregate-" id and appended.

I am doing the same cleanup across the other transformers and actions, where typed iterators, element() and addElement() calls and generic map lookups carry casts they don't need. No new test is required. The existing behaviour of aggregate-object creation should still pass unchanged, and the build should compile without redundant-cast warnings in these places.